The splash screen presenter, which shows the catalog chooser, is out of step with the code around it. The catalog access model it reads has been relocated and now exposes the account id as a plain user id. Remembering the chosen account now goes through the preferences store, not the tracking call. The animator, item and loader calls it makes no longer line up either. The presenter should build and behave as before: list the accesses, fade the chooser in and out, persist the selected account's id, and release everything on dispose.

Today `SplashScreenPresenter` imports `CatalogAccess` from its old `app.catalog` package. When an access is selected, it calls `DataLayer.preferencesData.track` with `Track.SELECTED_SECONDARY_USER_ID` and the access's `secondaryUserId`. The access model is now a small final class with public `name`, `url` and `userId` fields. There is no secondary id on it any more, so the selection handler has to read `userId`. I keep `orEmpty()`, because the Java field can be null and the stored value should then be an empty string, not a crash.

The selected id is a value that later screens read back, not an analytics event. So I write it with `putString` under `PreferenceKey.SELECTED_SECONDARY_USER_ID` and drop the `Track` import. I keep the same key name, so whatever reads it later probably needs no change, though that is worth a quick look.

The chooser is now filled from outside the class. Loaded accesses arrive through a small consumer that calls `onCatalogAccessesLoaded`. A separate action, run on the main dispatcher, posts the items to `accessesListAdapter` and fades in `emptyContainer`. For that to work, `accessesListAdapter` can no longer be private. I make it `internal`, which fits the `internal` already used on `splashScreen`. I also need to confirm that `emptyContainer` and `onCatalogAccessesLoaded` are reachable from that package. Once the unused `applyToView` import goes, the adapters-package extension is no longer involved here. Creating `CatalogAccessItem` switches to positional arguments, so its parameters probably no longer carry the names `adapter` and `catalogAccess`.

The remaining calls need small fixes. The instant alpha-out animation that hides the chooser sets its mode with `setAnimType(ScrollMode.INSTANT)` in place of the property assignment. `dispose` calls `dataLoader.disposeAll()` in place of `release()`. The rest of `dispose` keeps its order: cancel the scope, release the adapter, then null it. A broader rewrite is not needed, because the flow itself is unchanged and only the names it depends on moved.

A test should pin down three things. Selecting an access stores its `userId` under the selected-secondary-user key, and a null `userId` stores an empty string. Passing a null access stores nothing but still fades the container out. After `dispose`, the loader and scope are shut down and `accessesAdapter` is null. It is also worth checking that an empty access list still produces an empty item list and creates the adapter lazily without failing.